When the client leaves a level (disconnecting or switching worlds), the fake players cached for rendering operators stay in the cache and keep the old level alive. They should be dropped. Also, a replaced entity whose spawn is cancelled should not be processed further.

The render cache, AutoGunOperatorRenderer.fakePlayerCache, maps each operator to a fake player bound to a level. Entries for discarded operators need pruning. But nothing ties an entry's lifetime to the client's current level. After the client leaves a world, every cached fake player still points at the old level, which leaks it and may render stale data. I am putting one removeIf in the client tick handler. It drops any entry whose link is removed or whose level() is not Minecraft.getInstance().level. That covers both cases in one place each tick, and I don't need a separate disconnect hook. A null current level counts as a mismatch, so leaving a world to the menu clears everything. Any existing pruning of removed links elsewhere probably becomes redundant and needs a look.

Separately, in the spawn handler, once the entity is discarded and the spawn cancelled, execution currently carries on through the rest of the handler. A return there stops further work on a dead entity. The test should cache an operator, set the client level to null, post ClientTickEvent.Pre, and assert the cache is empty.